The Javadoc comments on the app's Robolectric tests begin with bare labels such as "J46:", "J47:" and "J32:". These refer to a numbering scheme that nothing in the test code defines or explains. A reader cannot tell what the labels point to, and they will drift out of step as tests move or get renamed. Each comment should open directly with the behaviour it describes, written as a plain sentence, so the tests explain themselves without any outside key.

Right now each test method in StreamAIWriteTest carries a one-line Javadoc that starts with a tag like "J46:" and then says what the test checks. Examples are "the requirement goes to request 35", "the count defaults to 500 and must lie in 1..2500", and "copy and export are for VIPs". The same pattern appears in the audio recognizer, Audio2Text, share, history-detail and plain AI-write tests. Some comments even combine two tags, as in "J34 + J36". The tags carry no meaning inside the code. Nothing in these tests resolves them, and they only add noise in front of the real description.

The fix is to drop the tag and its colon and capitalise the first word of what remains. I'm not renumbering, and I'm not adding a legend somewhere that maps the J numbers to anything. A legend would be one more thing to keep in sync, and the descriptions already say everything a reader needs. Where two tags were joined, as in the Audio2Text media-list test, the merged sentence stays as it is, because it already covers both behaviours.

Every assertion, method name and value in the sentences stays exactly as it is: 500, 1..2500, request 35/36/37, "100 MB". Only the comment text changes, so no behaviour changes. The existing tests still need to compile and pass, and that is the only check this needs. Other test files across the project probably use the same prefixes and should get the same treatment for consistency. Afterwards I'll search for remaining "J" plus digits plus colon patterns in Javadoc to make sure none are left.